When a user sends SMS by SIM more than once from the same send screen, each delivery report gets multiplied. Every earlier send leaves its "sent" and "delivered" listeners behind, so one message can show its "SMS sent" toast several times. Each sent or delivered event should show exactly one toast, however many batches are sent. Listeners left behind after the screen closes should also be cleaned up.

Right now every SIM send builds a fresh sentReceiver and deliverReceiver and registers both against the SENT and DELIVERED filters. Nothing unregisters them. After two sends, two receivers hear each SENT broadcast, and both toast. The receivers also outlive the activity, which probably leaks them. The same pattern sits in both SendSmsTest activities, so both need the fix.

I could unregister the old pair before registering the new one. Simpler is to keep the first pair in fields, SentReceiver and DeliverReceiver, and register only while SentReceiver is still null. Later sends reuse the already-registered receivers. That works because the receivers respond to the broadcast, not to any per-send state. I still need to confirm they capture nothing send-specific. onDestroy then unregisters both when SentReceiver is non-null. That covers an activity that never sent anything, so no unregister is called on a receiver that was never registered. Both are assigned together, so checking one is enough. The test should send twice by SIM, fire the last sent intent with RESULT_OK, and assert that exactly one new toast appears, reading "SMS sent".